View setup code across the app's activities and fragments, including the prescription screen's onViewCreated, repeats a cast on nearly every findView call, such as (TextView) or (EditText). This is noise. It hides the actual wiring, and it makes a type change in a layout easy to get out of step with the code. The casts that just repeat the declared type of the target should go, so that each lookup reads as a plain assignment. Runtime behaviour must stay exactly the same: the same views are found, and the same listeners and visibility rules apply.

In the prescription fragment's onViewCreated, almost every lookup repeats its target's type. The form is `submitting = (TextView) findView(R.id.submitting)`, and the same goes for medicineListLayout as MedicineListLayout, paymentMethodLayout as PaymentMethodLayout, and many plain TextView and EditText fields. A few lookups already have no cast, such as contentView, typeContainer, excipientContainer, processContainer and ysContainer. Those fields are probably declared as View, so they never needed one. Every cast here matches the declared type of the variable or field it is assigned to, so each one only restates information the compiler already has.

The casts exist because findView has historically returned a plain View. Dropping them only compiles if findView in the base fragment and base activity infers its return type from the assignment target, meaning a generic method bounded by View. I need to check those base classes and make that change there if it is not already in place. Otherwise none of these edits will build. The same cleanup applies to several activities and fragments that share the pattern, among them ServiceSetupActivity, PatientListFragment, HistoryPrescriptionFragment, ReadingAgreementActivity, DisturbTimeSetupActivity and the wallet screens. I am doing the whole set together so the style stays consistent.

I considered switching to view binding or to the framework's findViewById directly, since DisturbTimeSetupActivity already calls findViewById for its wheels. That would be a much larger change, touching layouts and build configuration. Keeping the existing findView helper and only removing the redundant casts keeps the edit mechanical and easy to review. I am not restructuring anything else: the orderType checks for 3, 0, 601 and 2, the listener setup, and the counter text format stay exactly as they are.

A few places need a deliberate look rather than a blind search-and-replace. When the result of findView is used directly, with no assignment target, the compiler infers View. Calls like findView(R.id.tv_search).setOnClickListener(this) still compile that way. But ConsultationMoreDoctorListActivity calls a TitleBarView method on the result inline, so that cast has to stay. In MineWalletActivity some lookups, such as balanceTotal, still carry casts. A cast on a generic result is redundant but legal, so leaving them does not break the build and they can be tidied later. The one subtle behavioural point is type mismatches. With the cast, a mismatch between a layout and the code throws ClassCastException at the cast. With inference, the cast is inserted at the assignment instead. The failure mode is still a ClassCastException when the view is fetched, so it is not silently different.

Beyond the base-class signature, nothing else should need to change. The layout IDs, field declarations and listener wiring are untouched. Lambdas such as the one passed to setOnCustomClickListener, and the quantity editor action handler, stay as they are. I should still compile every module that subclasses these base classes. Some other screen might rely on findView returning exactly View in a way that inference changes, for example overload resolution on a method that accepts several view types.

Since this is meant to be a pure refactor, the main check is that the project builds. The prescription screen should also open for each relevant orderType with the same visibility behaviour: the diagnosis input is shown and the type container and payment method are hidden for 601, and the doctor advice container is hidden for 2. If any instrumentation tests inflate these screens, they should pass unchanged. A static lint rule that flags redundant casts on findView would keep the pattern from coming back.